The property release ignores the custom release file the user picks in Settings. It looks for that file in the photographer's custom folder, not the property folder, so a custom property release is not found. The comment on the file-name lookup repeats the same mistake. Custom property releases should load from the property folder.

Separately, we need a photo release for clients that looks and saves like the property release. It should reuse the property release's layout, PDF creation and opening rather than duplicate them. The PDF file name should start with the client's name, not the property owner's.

Today `PropertyReleaseDocumentActivityFragment.LayoutPdf` builds the custom release path as `pathToFolder` + "custom" + "photographer" + the name from `GetCustomPropertyReleaseFileName`. That preference, `preferences_custom_property_release_file`, holds a property release file name. So the lookup goes to the wrong folder, probably a copy-paste slip from the photographer side. The fix is to use "property" in that path and to correct the comment above the preference read, which also says "photographer".

The photo release shares almost everything with the property release: the signature views, the PDF writer and the code that opens the file. I don't want to copy the fragment. A subclass that overrides only the content step is the smaller change, so `LayoutPdf` has to stop being private. `convertStreamToString` also loses `private`, because the subclass reads its release HTML through it. Everything stays in the same package, so package-private is enough.

The PDF name is the awkward part. The save code reads the name straight from the static `SimpleItemPropertyReleaseRecyclerViewAdapter.mProperty`. A subclass cannot change that without copying the save code. I'll route the lookup through a small overridable method, `releaseRecord()`, which returns `mProperty` by default, so the property release keeps naming its PDF exactly as before. A subclass can override it to return a different record. The photo release's override still needs a look: in the part I have written so far, it reads its client from `SimpleItemPhotoReleaseRecyclerViewAdapter.mClients` only inside `LayoutPdf`. A constructor-injected record would be cleaner, but the fragments are created through framework constructors, so an overridable method fits better.

Edge cases: if the custom file is missing, the existing `InputStream` handling in `LayoutPdf` takes over, and that path still needs checking. The default name "propertyrelease.html" now resolves inside the property folder. Users who previously put a custom property release under the photographer folder will have to move it. A test should check that a custom property file is read from custom/property. It should also check that the property PDF name still begins with `mProperty`'s real name followed by the timestamp. Finally, it should check that a subclass overriding `releaseRecord` gets its own record's name at the start of the PDF name.